On the teacher's work-log posting screen, the picture grid misbehaves. After a teacher picks a picture, the fresh add slot that should appear after it does not reliably show up. When all nine slots are filled and the teacher deletes one, the add button does not come back, so they cannot add another picture. The grid should always offer an add slot while fewer than nine pictures are attached, including after a failed upload is dropped.

The adapter behind the grid appends an empty `ImageUploadBean` as the new add button once an image fills a slot and the list holds fewer than 9 entries. It then calls `notifyItemChanged(index + 1)`. That tells the RecyclerView an existing row changed, when in fact a row was appended, so the grid's child count can fall out of step with the data. The honest signal is `notifyItemInserted` at the new last position.

`removeImageAt` has a second gap. When more than one entry exists it just calls `remove(adapterPosition)`. With nine pictures and no add button, that leaves eight pictures and still no add button. After removing, I check whether the last entry holds an image path. If it does, there is no trailing add slot, so I append one with `addData`, which also notifies an insert. Appending unconditionally would be wrong, because in the usual case an add slot already sits at the end and we would get two. The single-entry case stays as it is: it resets that entry to an add button in place. `PushActivity`'s upload-failure branch also calls the raw `remove(position)`, which bypasses both rules. I'm switching it to `removeImageAt` so a failed upload out of a full grid restores the add button too.

The test should drive the real screen. The teacher opens the push screen from the home tab and taps the last cell's cover nine times, feeding a picked photo each time. After each pick, the grid should show min(picked + 1, 9) children, with the last child's cover visible only while fewer than nine pictures are picked. Then closing the first picture should leave nine children with the add cover visible again at the end.